The background job classes, starting with the theme image download job, call their libraries through short, unclear method names: Params.j(), Observable.H(), RetryConstraint.a(), Okio.d(), Timber.a() and so on. These names do not match the public APIs of the job queue, RxJava, Okio and Timber. The code is hard to read and does not build cleanly against those libraries. StringUtils is also imported from a package the app no longer uses. I want these jobs to use the libraries' documented APIs and the app's own StringUtils, with the same behaviour as today.

Today ImageDownloadJob builds its Params through a chain of single-letter calls. In onRun it runs themeDao.getAll() through Observable.H, two K steps, d0 and d. Its retry decision comes from RetryConstraint.a(i, 1000), and it copies response bodies with Okio.d, Okio.c(Okio.f(file)) and N. Its logging goes through Timber.a and Timber.b. None of these names say what they do, and they are not the names the libraries publish. I can still infer the intent from the surrounding structure, so each call maps to a readable equivalent without changing what the job does.

The mapping follows from context. The constructor chain is the usual job setup: it needs network, it runs as a single instance keyed by the class's simple name, and this job is persisted. So it becomes requireNetwork(), singleInstanceBy(...) and persist(). The stream in onRun walks a list, transforms each theme twice, collects the results and blocks until they are done, which is fromIterable, map, map, toList and blockingGet. Returning a wrapped wallpaper result or nothing is Observable.just and Observable.empty. The retry call takes a run count and a base delay, which fits createExponentialBackoff with the same 1000 ms. The file copy is Okio.buffer of the source, Okio.buffer(Okio.sink(file)), then readAll. For logging, the debug messages go to Timber.d and the cancel message goes to Timber.e.

I am keeping map rather than moving to flatMap for the step that calls downloadImageIfNeeded. That method evaluates downloadWallpaper(theme) eagerly, as the argument to Observable.just, so the work already happens inside the map. Switching operators would mix a restructuring into what should be a one-to-one renaming. The goal here is readable, buildable code with identical behaviour, not a redesign of the pipeline.

The edge cases come from existing behaviour I must not disturb. The logo step saves the theme right away, so the logo's local path survives even if the wallpaper step fails later. Failed downloads still delete the partial target file. A themeDao.getAll() that returns no themes gives an empty list, which blockingGet handles without trouble. An exception inside a map step still surfaces through blockingGet, so it still reaches shouldReRunOnThrowable and gets exponential backoff. downloadToFile keeps its success condition: a successful response with a non-null body.

The same cleanup applies to the sibling jobs. AttachmentDownloadJob, S3ImageUploadJob and FeedbackJob use the same style of names for Params, Observable chains, IOUtils, Okio, the job manager and Timber, and all of them need the same readable mapping. In FeedbackJob, RetryConstraint.b becomes CANCEL. The StringUtils import also has to move from the sdk utils package to com.fenvelia.brewsurvey.utils in both download jobs. That class probably needs a look to confirm it offers whatever methods these jobs call. Other jobs that are not part of this pass may use the same patterns and are worth checking.

A test should pin down the job configuration. Constructing ImageDownloadJob should give priority 2, require the network, use a single-instance id equal to the class's simple name, and be persistent. shouldReRunOnThrowable should return an exponential backoff built from the run count with a 1000 ms base. With a fake themeDao and HTTP client, onRun should write the logo and store its local path, delete the target file when a download fails, and let a thrown exception propagate out of onRun.